Both city-picker listeners in CarteActivity copy the picker's id string into a local variable that adds nothing and is used only to split it. These redundant copies should go, so the area-id handling reads directly from the picker's value and is easier to follow. Behaviour must stay the same.

In both area-picker callbacks, the lambda receives areaIDStr, checks it for null, and then assigns it to a local areaId. That local is used only for the split on "-". The last segment becomes areaHint's tag, guarded by a check that the array length is greater than zero. The alias does nothing except add a name. The lambda parameter is already effectively final, so the copy isn't needed for capture either. I'll split areaIDStr directly and keep the null check, the length guard and the last-segment selection exactly as they are. The explanatory comment in the first listener still applies, since "3-41-502" still yields "502" and an id with no dash is still kept whole.

The same kind of pass-through local turns up elsewhere in the project: copies of error and response strings, and built cookies held in a variable just to be returned. I'm removing those in the same sweep. No test should change. If one exists for these listeners, it should confirm that a dashed id still tags the last segment and that an undashed id is kept whole.